The dialog's public property for the confirm button label is named `tvConfirmBtn`, a name that reads like a TextView reference rather than a String of label text. Callers setting the label are easily misled. The label properties should have clear names, consistent with the other dialogs.

In LegalNoticesDialog, `title`, `message` and `tvConfirmBtn` are nullable String properties. In `initView`, each non-null one is applied to its view. `tvConfirmBtn` goes into `binding.btnConfirm.text`. The `tv…Btn` prefix and suffix suggest a view, but it only holds text. DisconnectedTipDialog has the same pattern with its confirm and negative labels, so I am renaming across both dialogs. That makes callers see a single convention: `confirmButtonText`, plus `negativeButtonText` where there is a negative button.

This is a pure rename, so behaviour stays the same. A null value still leaves the layout's default button text in place, and a non-null value still overrides it. The main risk is callers that still assign `tvConfirmBtn`. These are probably the activities or fragments that build these dialogs, and I need to find and update them, or the build breaks. I am not keeping a deprecated alias, because it would keep the misleading name alive. A test can check that setting `confirmButtonText` before showing the dialog puts that text on `btnConfirm`, and that leaving it null keeps the default.